On the standard quote page, tapping the quote panel flips the arrow icon and saves the expanded state, but the grid's height is not reliably animated to its new size. The grid should open to all its rows or close to three, every time.

Today the toggle starts an ObjectAnimator on the view itself and names the property "gridHeight" as a string. That animator finds its setter by reflection at run time. If it cannot find a setGridHeight that takes a float, or cannot reach it, ObjectAnimator only logs the failure and changes nothing, so the grid keeps its old height while the arrow and the saved setting still flip. I would rather not depend on a name lookup like that. A plain ValueAnimator over the same two values, from getGridHeight(!enable) to getGridHeight(enable), with an update listener that calls setGridHeight directly, keeps the same range and the same start. The compiler then checks the call to the setter. Default duration and interpolation stay the same, and the android.animation import changes from ObjectAnimator to ValueAnimator.

A test should open a stock on the standard quote page and wait until the grid has its cells. It should read the grid's tag to know which way the next tap goes, tap the panel, and idle the main looper long enough for the animation to finish. It should then check that the grid's layout height equals getGridHeight for the new state and differs from the height before the tap.